Recorded WAV files carry wrong size fields in their headers. The RIFF chunk size is too small, so strict decoders may reject the file or cut it short. The headers should describe the file exactly, and the Unity-side test should catch any regression.

The Unity-side test writes a recording with 100 bytes of audio and reads the file back. It already checks the total length (68 header bytes plus 100), the RIFF, WAVE and fmt tags, the 40-byte extensible fmt chunk with tag 0xFFFE, the channel and bit fields, and the "data" tag at offset 60. It never reads the two size fields, and that is how the wrong RIFF size got through. The writer sums the payload, 8, 4 and 40, which leaves out the 8 bytes of the data chunk header. The result is 8 short of the file length minus 8. I am correcting that sum in the writer and adjusting the `length` value it derives from the data, which is currently `data.length * 16`.

To pin this down, I check the RIFF size at offset 4 against the buffer limit minus 8, so the test still holds if the header layout changes. I also check the data chunk size at offset 64 against exactly 100, the number of payload bytes the test wrote. I still need to look at which header field `length` feeds, so I can confirm that the value at offset 64 is the byte count and that no other field needs its own assertion.